The Robolectric test harness's Device helper cannot drive several app flows the home-map tests need. It treats every shown dialog as on screen, including dialogs of activities further down the stack. It taps views that are scrolled out of sight without bringing them into view first. It also has no way to do these things: send a real back key, report a web view's page as loaded, answer a permission prompt, tap the n-th of several same-id views, long-press for a set time, collect uncaught crashes, or simulate a compass heading. Tests for favourites, KML export and history imagery need all of these.

Today roots(), back() and the screenshot code each loop over ShadowDialog.getShownDialogs() on their own and keep any dialog that is showing, with roots() and the screenshot code also requiring a window. A dialog opened by an activity lower in the stack is still "shown" to Robolectric, so find and touch can land on it, back() can close it, and screenshots draw it over the wrong screen. A user would never see or touch such a dialog. I'll put the filtering in one dialogs() helper that keeps only dialogs whose context resolves to top(). A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper through getBaseContext until I reach an Activity or run out of wrappers. A dialog built on the application context never resolves to top(), so it will drop out. That seems right for dialogs tied to an activity, but I should check that no current test depends on one of those. After this, back() just takes the last filtered dialog, which keeps the old newest-first order.

touch(idName, text) finds views inside a scrolling list that may sit below the fold. It then works out the view's window location and dispatches there, so the touch can miss. Before measuring, I'll call requestRectangleOnScreen on the view's own bounds with immediate scrolling, then idle the main looper, the same as a user scrolling to the row.

Next, the new capabilities. backKey() sends KEYCODE_BACK down and then up through dispatchKeyEvent to whatever is in front: the last filtered dialog, else top(). An activity's onKeyDown and onKeyUp then run, which back() skips because it calls the dispatcher directly. I keep back() as it is, because tests rely on its behaviour. pageLoaded finds the WebView and calls its client's onPageFinished with the shadow's last loaded URL. Robolectric never loads a page, so the app's post-load setup would not run otherwise. This assumes a WebViewClient is set; a null client will throw, and in a test that is probably fine. answerPermissions reads the top activity's last permission request. It grants or denies every permission in it on the application shadow so later checkSelfPermission calls agree, then passes the matching result array to onRequestPermissionsResult.

For gestures I add a shared finger() helper. It dispatches ACTION_DOWN at the view's centre, passes holdMs with passMs, then dispatches ACTION_UP with the same down time and settles. longPress(id, ms) uses it so a hold such as the track "finish" button's timed press actually runs out on the looper clock. touch(id, index) picks the index-th match in the topmost root that has enough matches and holds for 50 ms, which stays below the long-press threshold. Unlike the text form, it does not scroll the view into sight first. recordCrashes installs a default uncaught-exception handler that writes into a synchronized list, so background-thread failures show up as assertions instead of being lost. heading() registers a magnetometer if none exists and sends a reading whose horizontal components follow sin and cos of the heading, plus a vertical component.

recordCrashes replaces the process-wide default handler and never puts the old one back. That probably should be reset between tests; I need to check how the test base handles it.

Tests should confirm that a dialog from a background activity no longer catches taps or back. They should also confirm that the KML export only goes ahead after answerPermissions(true) for request code 1003, that the history flow taps an off-screen year row, and that no crashes are recorded.